When the input to PolygonHelper.simplify lists a point from the middle of the left edge before that edge's corners, the result does not come out right. The hull should still start at a corner and keep only corners. This should hold however the input is ordered.

The gift-wrapping in PolygonHelper starts from leftMost, which keeps the earliest point among those that share the smallest x. If a mid-edge point such as (0,5) comes before (0,0) and (0,10), it becomes the start. The wrap assumes it starts on a corner, so the output probably keeps that mid-edge point or fails to close the loop as the doc comment promises. The fix belongs in leftMost: among points tied on the smallest x, it should prefer the smallest y. That point is always a hull corner. Picking the largest y would also give a corner, but smallest y makes the hull start at (0,0), which matches what the existing tests expect. Exact duplicates still resolve to the earliest point.

Both doc comments, on the algorithm and on leftMost, need to describe the new tie-break. The tests should cover a collinear vertical input listed from its middle, which should return (0,0),(0,10). They should also cover a square whose first point is (0,5), which should return the four corners starting at (0,0).